The test for loading more exams at the end of the list repeats the setup that a shared helper for lisi's 已结束 exams already performs: login, opening the exam list, picking the filter and waiting for 15 rows. It should reuse that helper instead, so the definition of "a full page of past exams" lives in one place and cannot drift between tests.

Right now examListLoadsMoreAtTheEnd logs in as lisi, calls examList(main, 3), picks (1, 4) and waits for 15 rows, all by hand. Just below it sits pastExams(), whose doc comment describes exactly this state: a full first page of 15 already-finished exams, where scrolling to the end loads the 16th. The helper repeats that same sequence and returns the MainActivity. Keeping two copies means a change to the filter position or the list index has to be made twice, and a missed edit would leave one test quietly checking a different list.

So I'm rewriting the test to start from pastExams(). I need the RecyclerView, but the helper only returns the activity, so I'll call waitRows(pastExams(), 15) to get the list. Since the helper has already waited for those rows, this wait should come back at once. I'll also move the test below the helper so the fixture is read first. Its checks stay the same. After one scroll the adapter count must reach 16. A second scroll must show the "没有更多啦！" toast, and row 15 must read "往期考试16". That pins down both paging and the end-of-data path. No other file needs to change.